Code that needs a photo's identifier reaches it through `getPhotoId()`. That accessor is being retired, so every caller has to move to the accessor the entity is keeping. In the photo detail screen, two places must keep sending the same value to the server as today. The first is the uploader-only likers link. The second is the duet "same frame" source lookup.

In the detail presenter, only the photo's own uploader sees the like count as a link. That check compares `getUserId()` with the logged-in entity's id. The link is built as `ks://users/liker/%s/%s` from the user id and `getPhotoId()`. When same-frame is not disallowed, the duet source presenter passes `getPhotoId()` to `getDuetSourcePhotoId`. Many other classes make the same move at once, including the comment list and barrage, likes, the action menu, feed removal, notification matching and guides. So this is a project-wide switch of callers from `getPhotoId()` to `getTitle()`. It is not a local fix.

I switch each call site directly rather than keep a forwarding `getPhotoId()`, so the old accessor can go away. Its remaining callers in files I have not touched still need a look. Before relying on the switch, I need to confirm that `getTitle()` returns the photo's identifier for every entity kind, including live streams. A caption-like value would break the server calls and the equality checks.

A test should pin down three things. The likers URL must still carry user id then photo id. The duet lookup must receive the same id as before. The ownership check must not change.